The members injectors, such as HistoryBrowseInjector, take their presenter providers through the project-local c_2 type. Callers that hold a standard javax.inject.Provider cannot pass one directly. The injectors should accept the standard Provider type in their constructors, fields and create factories, so they plug into ordinary DI wiring.

Right now HistoryBrowseInjector keeps a c_2<HistoryBrowsePresenter> from rl, and both its constructor and its static create factory require that type. The class itself stores the provider and also reads it during injection. So the type matters to whoever builds the injector, and those callers have to produce a c_2 and not a standard Provider. I switch the field, the constructor parameter and the create parameter to javax.inject.Provider and swap the import. The d_2 and g_2 imports stay as they are. I could leave c_2 in place and adapt at the call sites, but that keeps the odd type spreading through the code. Retyping at the boundary is simpler.

The same edit has to happen in the sibling injectors, such as Setting, MyDetail, Hobby and the report and vote members injectors, so the wiring stays consistent. The part of this class that reads the provider during injection also needs a look. It probably calls a method on c_2 that has to line up with Provider.get(). A test should build the injector from a plain Provider and check that injecting sets the presenter it returns.